The History screen misbehaves after searching and resetting. If I search, then empty the search box and switch back to a tab, the full list returns, but tapping a row can open a different invoice, estimate or MTN than the one shown. After Reset the date fields look empty, yet the next search still seems to filter by the old dates, so items go missing. A search that matches only an estimate should leave the invoice tab empty. An MTN request with no spare parts should still appear in the MTN list. Technicians need the list they see to match what they get.

In HistoryFragment each tab handler, when the search box is empty, builds a new adapter from the saved snapshot (arrayInvoiceSaved, arrayEstimateSaved, arraySaved) and sets it on the RecyclerView. The tap callback, though, reads from arrayInvoice, arrayEstimate and arrayMtn, and those still hold the last search result. The screen shows the snapshot while a tap indexes into the filtered list, so row 0 opens whatever the search left there. The fix is to point the working array at the snapshot in the same branch that rebuilds the adapter. That way what is shown and what a tap reads are the same list. Copying the adapter's contents back some other way would only add a second source of truth.

Reset has a similar split. It checks that dtFrom and dtTo are set, fires the reset requests, and clears etDateFrom and etDateTo, but leaves dtFrom and dtTo as they were. A later search probably sends those stale values. I clear both fields together with the visible text, and I rewrite the comment so it no longer says only the visible fields are cleared. The guard that demands both dates before Reset stays as it is.

Two more cases need a look in the parsing and search-response code. The MTN parser reads spare rows only when the first entry has "itemname". A request whose spare_details is empty probably gets dropped, or fails while that check runs, when it should be listed with no parts. Also, a search whose response holds only an estimate should leave zero invoices. I still need to confirm that the invoice list is replaced and not left showing its previous rows.

The tests should pin each behaviour through what the user does. In the invoice test, after the "SDW" search narrows the list to one, I empty the box, click txtInvoice, and assert that tapping row 0 gives invoiceId "2201". For the dates I pick the 11th to the 31st, which leaves out the MTN of the 10th, then press Reset. I wait until there are two invoices and the MTN adapter has been replaced, then search again and wait for another adapter swap, which shows the later search came back. In the estimate test, searching "EST" must leave recycleInvoice at zero. The MTN test adds MTN-1002 with an empty spare_details array to the server data and expects two rows, while row 0 still opens MTN-1001's parts.

Waiting on adapter identity is a little indirect, but each response sets a fresh adapter, so a changed reference is a reliable sign that the request came back. It is also better than sleeping for a fixed time.